EmploymentRecord carries its ids with inconsistent types. The current record id is an untyped Object, while the designation and department ids are ints, and the record gives no way to tell which employee it belongs to. Ids should use one numeric type throughout the shared messages, and callers need to be able to read the employee id.

Right now EmploymentRecord exposes getCurrentRecordId as an Object, and getDesignationId and getDepartmentId as ints. Callers have to cast the record id and widen or narrow the others. Elsewhere in the messages, ids are moving to long: ProcessApproval's designationId and userId, and the departmentId on PatientDetail and DeptDeletedMessage. Leaving ints here would force narrowing casts wherever long ids are assigned into these fields. The record also has no employee id, even though other records such as PreviousEmployment and SalaryEntry carry one as a long. So I'll type all three existing ids as long and add an employeeId field with a getter.

Changing the getters' return types breaks every caller that casts the Object or stores the result in an int, so those callers still need a look. Serialization compatibility is affected as well, since the field types change while serialVersionUID stays 1L. Any stored or in-flight serialized instances probably won't deserialize. A test should check that a populated record returns long values from all four getters, including ids larger than Integer.MAX_VALUE.